The help section's field names say the wrong thing. The string it holds is not shown as text anywhere. It is handed to the link opener when the help button is pressed, so it is really a URL. The long it holds goes into the text composable's color position, not a size. Anyone reading or wiring up this section is misled about what to pass in. I want the names, and the comment that mentions them, to describe what the values are, so callers supply the right things. Behaviour should not change at all.

Right now HelpSection stores linkOpener, a String called helpText and a long called textSize. In the composable body, helpText is only used in two places. It is part of the remember check for the help click callback, where `composer.f(this.helpText)` is OR-ed with `composer.h(linkOpener)`. It is also passed into a TextAction with kind 0, and invoking that calls `linkOpener.a(...)` on the string. The string is never rendered. The two `n3_2.b` calls show localized "help_body" and "website_note" text, and they take this.textSize as their third argument. As far as I can tell, that slot is the text color rather than a font size. So both names describe the wrong kind of value.

I will fix this by renaming rather than adding explanatory comments. A comment next to a field called textSize that says "actually a color" would still leave every call site and reader guessing. The fields and constructor parameters become helpUrl and textColor. The comment that says the privacy and deletion callbacks ignore helpText needs to say helpUrl instead, or it will point at a name that no longer exists. TextAction carries the same confusion: its field `text` is the thing opened through linkOpener. I am renaming that to url, along with its class comment, so the two classes agree.

The constructor keeps its parameter order and types, so positional callers compile unchanged. I still need to look for any code that reads `helpText` or `textSize` off a HelpSection instance, or `text` off a TextAction, because those field accesses would break. The remember logic must stay the same. The help callback is still rebuilt when linkOpener or the URL changes, or when the slot holds the empty marker. The privacy and deletion callbacks still key only on linkOpener. The padding, the flags passed to `s2_2.f`, and the typography lookups through `q3_2.a` stay as they are.

Since nothing should behave differently, a test should pin down the current behaviour. Pressing the help button calls the link opener exactly once with the string given at construction. Both body texts are drawn with the long value in the color slot. Recomposing with the same linkOpener and URL reuses the same callback instance. Changing the URL produces a new one, and changing only the URL leaves the privacy and deletion callbacks in place.